The subscription view models do not compile against the AndroidX lifecycle library: they rely on lifecycle types under unclear names, and TokenFeed and BaseFeed are imported from a package where they no longer live. OAuthViewModel and its siblings need to build again with unchanged behaviour.

OAuthViewModel extends BaseViewModel<TokenFeed> and overrides fetchApi. That method takes a holder typed as androidx.lifecycle.z_2, and BaseViewModel itself extends j0_2. These names are unclear, and they probably do not match any class the lifecycle artifact exports. From how the code uses them, with setValue on a per-URL holder and the base class of a screen model, they stand for MutableLiveData and ViewModel. I will name those types directly in BaseViewModel and in every subclass override. The abstract signature and each override have to match, so all view models change together. Adding aliases or wrapper classes would only hide the real types. TokenFeed and BaseFeed now come from in.til.subscription.model.feed, so the OAuth and PrimePlanUpgrade imports must point there.

One edge case: BaseViewModel bounds K by the relocated BaseFeed. Every feed still under com.dortazo.et.model.feed, such as InitPaymentFeed or MySubscriptionFeed, must extend that same BaseFeed, and this still needs a look. A test should confirm that fetch posts INIT and then, for a non-empty URL, PASS or FAIL through the MutableLiveData. It should also confirm that getLiveData returns the same holder for a given URL.